Every view holder inflates its row layout through a shared helper, OooO00o_2.OooO0o, whose name says nothing about what it does. Readers of adapter code cannot tell it inflates a layout. The helper should carry a descriptive name that is used consistently everywhere it is called.

Today AdVH passes OooO00o_2.OooO0o the parent group, the layout id job_item_more_company_ad, the group again, and then the remaining arguments, and uses the returned view as itemView. The other holders call it the same way with false as the last argument: CompanyVH, TitleVH, WebViewVH, the community adapters and the reward holders. The name is unclear and hides the fact that it is an inflate call. I rename the class to OutlinedHelpers and the method to inflate, keeping the package cn.jiguang.ah and the argument order, so behaviour stays the same. The comments around these call sites describe behaviour such as a null result throwing with "rootView", and that should still hold.

I prefer a plain rename over replacing the calls with LayoutInflater directly. The helper probably carries the null check those comments rely on, and inlining it would change failure behaviour at every call site. The rename has to reach every importer, including the fully qualified use in CategoryAdapter; a build will catch any that remain. A test should pin down that each holder still inflates its layout with attachToRoot false.